The generated-style code in the home filter header binding is hard to follow. Its local variables are named module, listener, flag, flag1 through flag5, andBoolean1, HomeTagFlex1 and NotflagVip. None of these names says what the value is. "module" holds the view model and "listener" holds the page. Reviewing or fixing how the group, tag and completion sections expand or collapse means keeping a mental lookup table. The names should describe their values and the comments should match them. Runtime behaviour, including every dirty-flag mask and view update, must stay exactly as it is.

Right now executeBindings copies mDirtyFlags into a local called flag under the lock and clears the field. It then reads mVm into "module" and mPage into "listener". Each LiveData value lands in a numbered Boolean: flag1 for completion expanded, flag3 for tag expanded, flag2 for group expanded, flag5 for VIP and flag4 for its negation. The combined "expanded and VIP" results are andBoolean1 and HomeTagFlex1. The extra expansion bits are built in two separate locals both called flag7 and ORed back into flag. The click handler in _internalCallbackOnClick uses the same misleading module/listener pair in all three branches. With flag and flag1 side by side, it is easy to confuse the dirty mask with a value.

The behaviour is fine. The problem is that the names carry no meaning, and the comments already lean on them. One comment says that "flag4 is the negation" of the VIP value. I want each name to say what it holds. The dirty mask becomes dirtyFlags. The view model and page become vm and page. The LiveData results become completeExpandedValue, tagExpandedValue and groupExpandedValue. The VIP value and its negation become isVip and isNotVip. The combined results become groupExpandedAndVip and tagExpandedAndVip. Both flag7 locals become expandedFlag. They live in separate if blocks, so reusing one name causes no clash.

I'm deliberately not touching the structure. The masks 0x5f, 0x50, 0x51, 0x56, 0x5a, 0x42, 0x60, 0x500 and 0x40 stay as they are. So do the order of updateLiveDataRegistration calls on slots 0 to 3 and the second registration of slot 1 under 0x500. The code hints at cleanups, such as the inner re-test of the same mask inside the tag and group blocks, which is always true there. Folding those is tempting, but it mixes logic edits into a rename. A rename that is provably behaviour-neutral is easier to review, so those simplifications can wait.

One line is more than a rename. flag4 is currently computed by passing NotflagVip through ViewDataBinding.safeUnbox. NotflagVip is already a non-null Boolean, the negation of a value that was itself unboxed, so the unbox does nothing. I'll write isNotVip as the plain negation of isVip. That is the same value for null, true and false LiveData contents. The fallback to vipValue when the second VIP LiveData is null keeps reading the variable set in the 0x42 block, now under the new name.

Beyond the body, the comments must follow the new names. The one about the negation driving groupAdd, tagAdd and mboundView9 needs rewording, and the note about the completion header going through VipGate.runIfVip while the group and tag headers call bindLoading should refer to the page. The sibling recycle-bin item binding uses the same module/callback/build/flag naming, so I'll apply the same treatment there to keep the bindings consistent. Its item/adapter/builder renames, like these, must not change any dialog text or listener wiring.

A test should pin the behaviour that the rename could break by accident. Bind a view model whose completeExpanded, filterTagExpanded and filterGroupExpanded are true or false in each combination, with VIP both on and off. After executeBindings, check the following:
- mboundView1 selection and stateRecyclerView visibility follow completion expanded.
- mboundView3, groupRecyclerView, mboundView6 and tagRecyclerView are selected or visible only when their section is expanded and VIP is on.
- groupAdd, tagAdd and mboundView9 reflect not-VIP.
- Clicks on sources 2 and 3 call bindLoading on the page with the group and tag LiveData.
- A null vm leaves the sections collapsed and the state adapter null, and a null page leaves the group and tag adapters null.